The method that pushes the current state onto the back-stack and switches GameCanvas to a new game state is named as if it only deals with font display. It is actually the general state transition used for loading, the package, the shop, NPC moves, speech, pets, equipment, the ending and more. The name misleads anyone reading or extending the state machine and makes call sites look font-specific. Rename it to reflect what it does, update every caller, and fix the comment that describes a "font state", with no change in behaviour.

The method in question takes a byte state. It walks the five-slot gamebackState array, finds the first slot holding 0, stores currentState there, and then switches to the new state. If all slots are full, the old state is silently not saved. None of that involves fonts. It is the general way the canvas moves into a sub-screen and can later come back. Its callers confirm this. They pass GAME_LOADINGBAR, GAME_PACKAGE, GAME_MIMISHOP, GAME_SPEAK, GAME_SCREENMOVE, GAME_NPCMOVE, GAME_SHOP, GAME_SEL, GAME_SENDMAN, GAME_ACTION, GAME_PET, GAME_EQUIP, GAME_FONT, GAME_OVER and GAME_EFFECT. Only one of those is about font display.

The problem is naming, not logic. "setGameFontState" probably dates from when the font screen was its first user, and it kept the name as more states were routed through it. A reader scanning the event dispatch sees "Font" everywhere and could wrongly think these transitions touch text rendering. The comment on the fall-through from FOCUSSCREEN_EVENT into MOVESCREEN_EVENT repeats the mistake. It says case 10 "also sets font state 5". What it really means is that it also enters the game state for screen movement.

I'm renaming to setGameState and leaving the body untouched. I considered a few alternatives. One is to keep the old name as a deprecated wrapper. That keeps two names for one operation, and the task says to update every caller. Another is a name that hints at the stack, such as pushGameState. That would be more precise, but I'd have to check whether a matching pop method exists to keep the pair consistent, and I don't want to widen the scope. setGameState is plain and matches currentState and the GAME_ constants.

The risk is a missed call site. If another class calls setGameFontState on the canvas, it stops compiling. The method is public, so I still need to search the whole project for the old name before settling this. The same search covers things like a screen class calling back into GameCanvas. The rename must also keep the exact semantics. That includes the fall-through from the focus-screen case into the move-screen case, so I'm changing only the call and the comment there, not the break structure. It also includes the early break in GOTOSHOP_EVENT, which skips the state change when the bag is empty.

Beyond the method declaration, every call in this file needs renaming. That covers the loading setup, the package and mimi-shop menu cases, several event handlers in the dispatch switch, the game-over routine that saves to slot 99, and the end of the effect setup that computes roundCountH. The javadoc above the method already describes the push-and-switch behaviour correctly, so it can stay. The only wording fix is the "font state" comment, which becomes "game state".

Behaviour should not change, so the useful check is a regression one. A test should confirm the build succeeds with no remaining references to the old name. It should also confirm that triggering a few events leaves currentState and gamebackState exactly as before. Good cases are a shop event with an empty bag, which must not change state, and a focus-screen event, which must end in GAME_SCREENMOVE. A test that fills all five back-stack slots would also pin down that overflow still drops the old state the same way.